The download helper sets its GET method and 30-second read and connect timeouts only after it has already asked the connection for the content length. Because that call opens the connection, those settings come too late and may not apply. Downloads should honour the configured method and timeouts.

Right now the code opens the HttpURLConnection and calls getContentLength() straight away. Only after that does it call setRequestMethod("GET"), setReadTimeout(30000) and setConnectTimeout(30000). getContentLength() makes the connection connect. So the connect step runs with default timeouts, and the later setters act on a connection that is already connected. setRequestMethod is likely to throw ProtocolException at that point, because it refuses to run once connected. That exception probably ends up in the failure path, or the settings are simply ignored. The fix is to read the length after the method and both timeouts are set. I keep reading it with getContentLength() and not the long variant, so a missing header still gives -1, and -1 is still what onSuccess receives.

The check of getResponseCode() against HTTP_OK stays where it is. A non-200 status is still only logged. A test should confirm that the connection is configured before anything triggers the connect, that a server with no length header yields -1 in onSuccess, and that a slow server respects the 30000 ms timeouts.